The IBM CM configuration tool that sets or deletes IBMCMWorkingDirectory, IBMCMBASELOGPATH and IBMCMLOGRELATIVEPATH has four problems. On failure it prints the error but exits with status 0, so scripts cannot detect it. Appending to a properties file whose last line has no newline glues the new entry onto that line. When a stored line is rejected during a modify or delete, the file is left truncated or half written. Control characters 0x1A–0x1F are not stripped. Failures should return status 1, appends should start on their own line, rejected rewrites should leave the file untouched, and every character from 0x00 to 0x1F should be stripped.

Each of the three properties has three paths: append, modify and delete. Append opens the file with FileWriter in append mode, writes the property line and then a newline. Modify and delete read the file into lines[], open a non-appending FileWriter on it, and write every line back. They replace or skip the target line at ModLN-1 or delLN-1, and every other line passes through validateString(…, false) as it is written. Any exception ends up in the catch in main. That catch prints the message and the stack trace, then returns normally. The argument errors above it exit with status 1, so failures here look inconsistent from the outside.

The truncation comes from ordering. FileWriter without the append flag empties the file the moment it opens. The validation of the stored lines happens later, inside the write loop. A line with a rejected character therefore throws after the file is already truncated, and the lines before it may or may not have been flushed. The file ends up empty or partial. I could buffer the output in memory and write only at the end, or write to a temporary file and rename it. The smaller fix keeps the current loop and adds a pass over lines[] before the FileWriter is created. That pass runs validateString on the same indices the loop validates and skips the same target index, so a rejection throws while the file is still intact. The write loop still validates, but by then nothing can fail there. I need to apply this to all six modify and delete sites, each with its own ModLN or delLN. I also need to check that validateString only throws or returns a value, with no side effects that would be a problem when it runs twice.

For append, the fix is to emit a newline first when the file does not already end with one. cmbclient.endsWithNewLine probably does that check already. I need to confirm it reads the same file the writer targets. In the IBMCMBASELOGPATH and IBMCMLOGRELATIVEPATH paths the writer is built from pFileName while the check takes f, so I need to verify that both refer to the same file. I also need to see how it treats an empty file. If it reports false there, every first entry would start with a blank line. That is harmless for a properties file but worth knowing.

The control-character filter uses the class [\x00-\x19]. The comment reads it as hexadecimal 0x00–0x19, which leaves 0x1A through 0x1F, including ESC, passing through. Widening the class to 0x1F covers the full C0 range. DEL (0x7F) stays outside the class, and I am not changing that. The comment needs the same update so it stays accurate.

The exit code is a one-line change: call System.exit(1) in the catch after printing, matching the argument errors. The comments above the throw and in the rewrite loop describe the old behaviour, so I should update them to say the tool now exits with 1 and that a rejected line leaves the file intact.

Tests should cover each of these. Appending to a file without a trailing newline should leave the previous last line unchanged and put the new property on its own line. Appending to a file that already ends with a newline should add no blank line. A modify or delete against a file whose other line holds a rejected character should leave the file byte-for-byte unchanged and exit with status 1. A value containing 0x1B or 0x1F should be written with those characters removed.